Quiz question state is compared against bare numbers in several places: 1 for answered correctly, 2 for answered wrong, anything else for unanswered. The question list adapter, the question detail screen and the questions overview each repeat these magic values. This makes the code hard to read, and the places can easily drift apart. The meaning of each state should be expressed once and shared by all of these places.

Right now QuizQuestionsAdapter picks a row's look by testing question.state == 1 and question.state == 2, and a comment explains what those numbers mean. A good state disables the row, shows a status text and hides the chevron. A bad state disables the row too. The detail fragment writes 1 or 2 depending on isSelectedAnswerCorrect, then counts the 1s to update guessedItems. The questions fragment also counts the 1s for the header. No one place defines these numbers, so a typo in any one spot would quietly break the matching.

I'll define named constants next to QuizQuestion in the models package and use them at every read and write. I prefer this to an enum because state is probably a stored integer field. An enum would need a type converter and maybe a migration, which goes past a readability fix. The values must stay 1 and 2 so existing saved answers still map the same way, and unanswered keeps meaning "anything else". Behaviour should not change at all. A test can check that answering correctly stores the good value, and that the adapter disables rows for both states but not for an unanswered one.